The item adapter no longer builds. It calls `getPositionOf(holder)` on its base binder, and that method is now `getPosition(holder)`. Both the selection-highlight logic and the static position accessor used by listeners need to use the current name so the adapter compiles again.

`ItemAdapter` extends `BaseItemBinder<String>` and looks up a holder's adapter position in two places. The first is the bind path: when `selectItemView` does not have focus, the text view is marked selected only if `mSelectPosition` equals the holder's position. The second is the static `getPositionOfHolder`, which listeners call. Both call `getPositionOf`, and the base binder's accessor is now named `getPosition`, so I switch both call sites to it.

I could add a `getPositionOf` shim to the adapter and leave the calls alone. That would keep a second name around for the same lookup, so calling the base method directly is cleaner. The public `getPositionOfHolder` signature stays the same, which means its callers need no changes. Other binders that still call `getPositionOf` probably need the same fix, and I should check for them. A test should confirm that the item at `mSelectPosition` is marked selected while the view is unfocused, and that `getPositionOfHolder` returns the holder's adapter position.